On the station's local database, the data windows that depend on the VAT rates, the VAT tables and the logged-in cashiers do not work. The database answers null for the cashier registry, the VAT rates and the VAT tables, so any screen that lists VAT rates or checks whether a cashier is logged in has nothing to work with. The database should hand out the VAT rates it keeps locally, both as the rate list and as the VAT table. It should also hand out the registry of logged-in cashiers that the startup builds. That way these windows can be opened and edited on the station.

ThreadedMiniMarketDatabase implements PosDatabase, but several accessors are stubs. getCashierRegistry, getVatTables and getVatRates all return null, as do getCashierRepository and getProducts. setGateways takes the document gateway, the premium data gateway and the currencies, but not the registry of logged-in cashiers. The list sources are now being wired up to build real tables, and createVatRates and createVatTables cast the record store they get to MiniMarketDatabase. So the VAT accessors have to return a store that really is this database. This class already keeps the VAT rates in its catalogue and can save and delete them.

I will make the class implement PosDatabase.RecordStore itself, and have getVatRates and getVatTables both return this. A separate wrapper object would break the cast to MiniMarketDatabase that the list side relies on. The registry of logged-in cashiers depends on the shift service, which the startup builds, and the database should not construct it itself. So I will pass it through setGateways as a fourth parameter alongside the other gateways, keep it in a field, and return it from getCashierRegistry. Changing the setGateways signature means every caller, probably only the startup code, must now build and pass the registry. That registry is the one that treats an open last shift as logged in.

getProducts and getCashierRepository still return null. I am leaving them alone here. If setGateways is never called, getCashierRegistry still returns null. A test should check three things: getVatRates and getVatTables return the database itself, that object can be cast to MiniMarketDatabase, and getCashierRegistry returns exactly the instance given to setGateways.